The response listeners in the fragment package set view visibility with raw integers, 0 and 8, and some carry comments to say what those numbers mean. The calls should use the named Android visibility constants so they read on their own and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In ShipperOrderDetailResponseListener, when the flag is true, collectFlagView and commentView get setVisibility(0), with a comment saying 0 and 8 are View.VISIBLE and View.GONE. In the unComment() branch they get setVisibility(8). The numbers are correct, but the reader has to rely on that comment, and the same habit repeats across sibling listeners: QrLocationResponseListener, DistributionRouteListListener, DriverTradeListSuccessListener, DriverOrderDetailResponseListener, MyPublishListLoadListener and ShipperUploadListener.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the same compile-time constants, so runtime behaviour cannot change. Once the constants carry the meaning, I'll drop the comments that only translated the numbers. Where a comment explains more, as in DistributionRouteListListener, I'll keep it and just remove the numbers from it. The text set on collectionView and the early returns stay as they are. Since nothing observable changes, no new test is needed, only a compile check. Other listeners probably use the same pattern, so I'll search the package for setVisibility calls that pass bare 0 or 8.